The My Lottery screen talks to the pull-to-refresh layout and to fastjson through short, unclear names such as `T`, `p0`, `q0` and `g`, listener types like `g_2`, `e_2` and `f_2`, and `com.alibaba.fastjson.a.D`. Nobody reading the screen can tell what these calls do, and they probably don't line up with the libraries' normal public API. The screen should use the libraries' documented, readable calls. Refresh, load-more and opening lottery details must behave exactly as they do now.

Today, `MyLotteryActivity` wires up its `SmartRefreshLayout` with `refreshLayout.T(new g_2(){...})` for pull-to-refresh, `p0(true)` to turn on load-more, and `q0(new e_2(){...})` for the load-more listener. Both callbacks take an `f_2`. The refresh callback resets `curPage` to 1 and calls `getP().loadLottery(curPage, false, refreshLayout)`. The load-more callback increments `curPage`, calls `loadLottery(curPage, true, refreshLayout)`, and posts a runnable on `mHandler` that calls `refreshlayout.g()` after 15000 ms. In two item click handlers the screen also builds a `"{\"data\":" + ... + "}"` string from `lotteryIdList` using `com.alibaba.fastjson.a.D`, and passes it to `ImmediatelyLotteryStateActivity`.

The problem is the names themselves. Whatever `T`, `p0`, `q0`, `g`, and `a.D` mean, a reader can't tell from the call site. From the surrounding comments and how they're used, they are plainly:
- registering a refresh listener,
- enabling load-more,
- registering a load-more listener,
- finishing load-more,
- serializing a list to JSON.

I want the screen to say that directly. I'll use `setOnRefreshListener` with `OnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishLoadMore`, with the callback parameter typed as `RefreshLayout`. For serialization I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`.

I won't add a wrapper or helper that hides these calls. That would just put another layer of indirection in the way of the readability I'm after. Mapping one name to one name keeps the change mechanical and easy to check.

Behavior needs to stay identical, and a few details deserve care:
- The delayed finish runs on the callback parameter `refreshlayout`, not on the `refreshLayout` field. Its type becomes `RefreshLayout`, so I need `finishLoadMore` to exist on that interface, which I expect it does.
- Both load calls still pass the field `refreshLayout`, unchanged.
- `setEnableLoadMore(true)` must keep the same argument.
- The 15000 ms delay stays.
- The JSON string wrapper `{"data":...}` is built the same way. Only the serializer call changes, so the receiving screen should parse the same shape. It's worth confirming that `JSON.toJSONString` produces the same output for this list type as the call it replaces.

Other screens carry the same unclear imports, and they change alongside this one with the same mapping:
- `CheckPastActivity`
- `My_Tuan_All_Fragment`
- `My_Tuan_Success_Fragment`

Some of them also have EventBus, Glide and androidx annotation names. I'll keep those mappings consistent across files. I still need to search for any remaining callers of the old names, and check that the project's dependency versions actually expose the `api` and `listener` packages I'm importing.

For verification, the first thing to pin down is that the screen compiles against the refresh library and fastjson. After that, a test should check these things:
- A refresh triggers `loadLottery(1, false, ...)`.
- Each load-more raises `curPage` by one and calls `loadLottery(curPage, true, ...)`.
- `finishLoadMore` fires after the 15000 ms delay.
- Clicking an item in either list launches the detail screen with a `lotteryIdList` extra of the form `{"data":[...]}` containing the expected ids.